Every courier screen that registers a tracking notification calls the service handler with a bare `2` as the request method. Some of these calls have a comment explaining it and some do not. In this screen the `2` is even stored in a variable named like a timeout. The request method at each call site should be readable and self-explanatory, so nobody mistakes it for a timeout or another magic number.

In this screen's background task, the request method travels as `int timeout2 = 2`. A reader could easily take that for a timeout in seconds. The other courier screens pass a literal `2` straight into `makeServiceCall`, with scattered comments such as "2 = POST request". The value means POST, but nothing enforces that. I'll pass `ServiceHandler.POST` instead at every registration call site: here and in SHOPEE, JX, INDAH, JNT, IDEXPRESS, ANTERAJA and TIKI2. I'll also drop the comments that only restated the number.

I'm using the handler's own named constant rather than a local constant in each activity, so the meaning lives in one place. I still need to confirm that `ServiceHandler.POST` exists and equals 2. If it doesn't, behaviour would change. While I'm in this method I'll also tidy it: the `NULL` local becomes a plain `null` default for `getString`, and `GET_URL` becomes `BASE_URL`, since the call is a POST. The concatenated URL, the parameters and the null-response handling stay the same. A test should check that each screen still sends a POST with the same parameters to its create endpoint.